The organisations list adapter binds each row through a local variable called mChats. That name looks like it was left over from a chat adapter and misleads anyone reading the binding code. The variable should say what it holds, an organisation, and rendering should not change.

In onBindViewHolder, the adapter fetches an Organisations item from mFilterArray at the given position and stores it in a local named mChats. It then sets the name, address and website text views from it and loads the image through ImageLoader, using a fixed URL prefix plus getOrganisation_image(). The "m" prefix suggests a member field and "Chats" suggests chat data, so both parts of the name are wrong for a per-row local. I rename it to organisation, which names a single item of the plural-named Organisations model type and matches the adapter's purpose.

This is a pure rename within one method. No signatures, fields or behaviour change, and the local is only used inside the block being edited, so nothing elsewhere needs to change. The later code below it, which handles the picking modes and the primary row, probably does not use this local, but I still need to confirm that before compiling. A test would not catch anything new here. Existing binding behaviour should stay the same, and compiling is the real check.